The calendar cell renderer reads display bits (white background, top-aligned text, show-top behaviour) out of a row field called `priority`. That field is really a set of display flags, not a priority, and the misleading name makes the rendering logic hard to follow and easy to misuse. Please rename it to reflect what it holds, with rendering behaviour unchanged.

Right now `CalendarCellRenderer` tests bit masks on the row's `priority` field. If 0x40 is set on the current row, the background is forced to white when the cell is not selected. If 0xc is set on the selected row, `panel.showTop` is set to whether that row equals the current row. If 0x20 is set, the text label is top-aligned and its text is set. None of these checks treats the value as an ordering or priority. It is a packed set of display flags, so the name misleads readers. I am renaming the field to `flags` on the row type and updating every use of it.

I am keeping the masks and conditions exactly as they are, so rendering stays identical. The field's declaration and any code that writes it live in other files, and those still need a look so that every reader and writer moves to the new name. A rendering test with each bit set should show the same background, alignment and `showTop` results as before.